The test helpers for the options screens cannot support the new tests for night mode and theme colours. One test has to click a control inside a single panel of a screen, such as the "Primary colour" entry in the colour panel, where the same text appears more than once. Another has to tear down finished screens the way the system would, with a full lifecycle, and without waiting for a restart.

Today `click(Activity, String)` searches the whole decor view for the text. It walks up to the first clickable ancestor, performs the click, idles, and returns the activity. That is a problem on a screen like the colours screen, where "Primary colour" is probably both a title and an entry inside `ColorPanel`, because the first match may not be the one I want. So I want an overload that takes a root `View` and does the find, climb, click and idle within that subtree. The activity version then just delegates with the decor view, so there is one code path. The assertion message can no longer name an activity, so it only quotes the text.

`afterFinishing` currently destroys finishing, not-yet-destroyed controllers inline and then polls up to 50 times at 100 ms for a started intent. I want that destroy step on its own, so a test can clean up finished screens without the 5 s wait. Calling `destroy()` directly skips pause and stop, which a real system would not do, and theme or recolour listeners may well hook those callbacks. So each finished controller goes through pause, stop, then destroy, followed by an `idle()` to flush posted work. `afterFinishing` calls the same helper. The night-mode test should pin down that after "Night" both screens finish and the restart intent yields a main screen with a different background.